When several company-user records are saved together, the user-code assignment stops at the first record that reuses a code the user already has with another company. Every later record in the batch is left without a code. Several new records in one save may also end up with the same code. Every record should get a code, and new codes should not repeat within a batch.

`executeNormal` walks the records of TCOMPANIAUSUARIOS. For a record that needs a code, it first asks `verificaCodigo(company, user)` whether the user already holds one. If that returns 0, it calls `obtenerNuevoCodigo()`; otherwise it sets the existing code and returns `pDetail` straight away. That early return is the first bug: the loop never reaches the remaining records.

The second problem is probably in `obtenerNuevoCodigo()`. It most likely reads the next value from persisted data, which has not changed during this save, so two new records in one batch would get the same number. That needs a look. My plan is to drop the early return and keep an `ultimoCod` local to the method, declared before the loop. The first new code in the batch comes from `obtenerNuevoCodigo()`, and each later new code is `ultimoCod+1`. Reused codes are set on the record but do not touch `ultimoCod`, so they do not disturb the sequence.

Tests should check two things. Several new records in one batch get distinct, consecutive codes. A reused code in the middle of the batch does not stop the records after it from being coded.